The manual-add screen's binding exposes its serial-number field and help icon under generic names (editText, imageView), and other bindings use similarly vague or cryptic names. That makes calling code hard to read, and it makes mix-ups between same-typed views easy to miss. The fields should have names that say what each view is for, without changing which view each one refers to.

ManualAddBinding currently declares public fields editText and imageView next to submitButton and titleBar. The protected constructor takes them in that order and assigns them straight through. The subclass's super call passes binding slots 3, 2, 4 and 1 in that sequence, so only the names need to change. The parameter order and types must stay exactly as they are. I rename the fields and the constructor parameters together to serialNumberInput and helpButton, and I update the ordering comment in ManualAddBindingImpl so it still matches the parent's order. The same pass renames fields in BindPhoneBinding, VerificationCodeBinding, ActivityRegisterBinding and ScanEmptyBinding. In the first three of those classes several parameters share a type, so a reordering would still compile while silently swapping views.

I also simplify the deprecated bind to use a plain cast instead of the explicit type argument. The result is the same. Every caller that reads binding.editText or binding.imageView, probably in the manual-add activity, has to switch to the new names, and the rest of the project still needs a look for the other renamed fields. A test should inflate the layout and check that serialNumberInput is the EditText and helpButton is the ImageView that each name claims.